In the language settings screen, the code that builds the language spinner's entries still uses names left over from a team list. The array of language names is called teamsArray, and the loop that refills the adapter walks it with a variable called team. This misleads anyone reading or maintaining the fragment. The names should describe languages, so the code matches what the spinner actually shows. The spinner's behaviour, entries and ordering should stay exactly as they are.

SettingsLanguageFragment builds an array of localized language labels in two places. One is onViewCreated, where the array seeds mAdapterLanguage through an ArrayAdapter with simple_spinner_dropdown_item. The other is updateText, which clears the adapter and appends each label again by inserting at the current count, then calls notifyDataSetChanged. Both places name the array teamsArray, and updateText's loop variable is team. The names look copied from a team picker, and they hide what the data is. I'll rename the array to languageArray in both functions and the loop variable to language. That is a purely local rename with no effect on behaviour. I'm keeping it to naming rather than also pulling the duplicated array construction into a shared helper. Folding the two together would be a separate structural change. The existing comment stresses that both lists must keep the same order so each spinner position still maps to the same language, and I don't want to disturb that within a rename.

Both variables are locals, so nothing outside these two functions refers to them. Nothing else in the project needs to change. The only risk is missing a use inside the loop, and the compiler would catch that at once. No new test is really needed. If one exists, it should pin down that after updateText the adapter holds the same number of entries, in the same order, as after onViewCreated.